When an officer types into an optional editable custom field, such as "Officer remark", on a general ticket or while completing a job, the text is silently dropped from the stored ticket. Only required fields keep their values. Officers' notes on optional fields should be saved like any other entry.

In both TicketActivity and TicketJobActivity, the save path loops over `_editableCustomFieldRowItems` and only calls `updateValue` on the custom field inside the `getValueRequired()` branch, after `checkRequiredString` passes. An optional field is never written back from its EditText. Whatever is typed there disappears, and the `CustomFields` array in `ExtendedDetails` keeps the original value. The fix is to keep the required check and its early return as they are, and move the `updateValue` call out of the branch so it runs for every editable field. Adding a second branch for optional fields would duplicate the same copy. An empty optional field now stores an empty string, which is probably fine.

The tests should pin this down for both flows. In the job completion test, type "Hazard lights on" into the optional "Officer remark" row before saving. Then assert that the stored ticket's CustomFields JSON contains "\"Value\":\"Hazard lights on\"". The general ticket test should make the same assertion.